The billing code no longer builds against the in-app billing helper, whose classes now live under a different package with the listener interfaces nested in the helper. Also, consuming an already-owned product after an inventory query should report through the consume callback, not the query one.

Right now QueryInventoryListener imports BillingResult, Inventory and QueryInventoryFinishedListener from android.billing.iab. When the query finishes, it loops over AccountStore.getProductIds(). For each owned product it adds the id to boughtProductIds, calls BaseMethod.paymentLoading(), records the product with ProvisionPage, and then calls billingHelper.consumeAsync with manager.queryListener. That listener is the inventory-query callback. consumeAsync expects a ConsumeFinishedListener, so this probably does not type-check. Even if it did, the consume result would reach the wrong handler. The fix is to pass manager.consumeListener, which still needs a look on the manager to confirm its name and type.

The import paths also change to android.util.billing, with QueryInventoryFinishedListener taken as BillingHelper.QueryInventoryFinishedListener. The other billing listener classes need the same move for their setup, purchase and consume listeners. A test should query an inventory holding an owned product and check that the consume callback, not the query callback, receives the result.